The download callback types in the amtg package now go by new names (the DoDownload… family), so this file's imports of the old DownloadDigestCallback and DownloadSubtitleCallback names no longer resolve. The file needs to build again against the new names, with its behaviour unchanged.

This file imports DownloadDigestCallback1, DownloadDigestCallback3, DownloadSubtitleCallback1 and DownloadSubtitleCallback3 from com.selmetix.midavex.live.amtg. Those types now live under the names DoDownloadDigest1, DoDownloadDigest3, DoDownloadSubtitle1 and DoDownloadSubtitle3, so the old imports break compilation. I could rename every use site in the file. Instead I import the new types with Kotlin's "as" aliasing under the old names, which leaves the file body untouched and keeps the change limited to the import block. The catch is that the alias hides the real type name from readers, and anyone searching for DoDownloadDigest1 will not find the uses here.

I still need to check that each renamed type has the same members and signatures as the old one. An alias only fixes the name, so any change in shape would still break the use sites. Other files that import the old names probably need the same treatment. A test does not add much here beyond confirming the module compiles and that the digest and subtitle download paths still fire their callbacks as before.